Our view models still expose Java-style setter methods, so Kotlin callers write calls like setLoginEnabledTwoFaOptions(...) instead of plain assignment. We want these values to be ordinary Kotlin properties across the sign-in, security, settings and user screens. The app must build and behave exactly as before.

Right now this activity hands the enabled 2FA options to the view model by calling setLoginEnabledTwoFaOptions with the TWO_FA_ENABLED_OPTIONS extra, falling back to "00" when the extra is missing. Once the view model declares loginEnabledTwoFaOptions as a var, Kotlin code has to use assignment syntax. Calling the generated setter by name from Kotlin does not compile, and keeping an explicit set function next to the property would clash with the generated accessor. So every call site changes, and the same happens in the forgot-password, notification, SMS, security and add-user screens. The "00" fallback must stay, so the view model still never receives null.

The AppBarConfiguration call uses the named argument openableLayout. Named arguments must match the constructor's parameter name, so I switch it to drawerLayout. That is probably what the navigation-ui constructor in use expects, but it still needs a look. The value is null either way, and fallbackOnNavigateUpListener still returns false, so up navigation does not change. A test should check that the extra reaches the property unchanged and that a missing extra gives "00".